The MIDlet class FW keeps its running instance in a public static field that is also named FW, the same as the class. That makes code such as FW.FW.pauseApp() confusing to read and easy to get wrong. The instance should be reachable under a distinct, descriptive name.

Right now FW declares a public static field FW of type FW. The constructor assigns this to it, and exitApp() calls destroyApp(true) through it. The field shadows the class name, so inside the class the bare word FW means the instance, while everywhere else FW.FW is needed. That is ambiguous for readers. It also probably confuses tooling, and anyone who adds another static reference can trip over it. I am renaming the field to midlet. The name says what the object is, and it does not collide with the class or with the existing canvas and display fields. The field stays public static so callers keep the same access pattern.

Every use has to move to the new name: the assignment in the constructor, the call in exitApp(), and the comment that mentions it. The FWTest class calls FW.FW.pauseApp(), FW.FW.startApp() and checks FW.FW.display, so those become FW.midlet. Other classes, such as M, may also reference FW.FW and still need a look. The existing tests should keep passing unchanged in behaviour. They pin down pause and resume through the instance, and they check that display is null after the Exit command.